After the cache scan on the top clean card, the found cache paths are saved under a key the cache-clean screen does not read, and the scanned total size is not saved at all. The clean screen therefore starts with no paths and shows a zero size. The scan result has to reach the clean screen: the path list under the key it reads, and the total alongside it. The adapter and the clean flow also need to reach the fragment's scan state and the starting depth of the cache walks.

Today, once scanning finishes, the fragment serialises cachePaths with its Moshi List<String> adapter and stores the JSON under "cache_paths". The new CacheCleanActivity reads the JSON array from "cacheList" and the total from "cache_total_size", defaulting to 0. Those keys do not match, and totalSize is never persisted, so the activity would parse nothing and show zero. I could rename the key the activity reads, but "cacheList" is what the activity and its comment settle on, so I change the writer. I also store totalSize.get() as a long next to the list, in the same completion block, so both come from the same finished scan. The nearby comment still says "cache_paths", so I should correct it to "cacheList".

Other code needs to reach this fragment's state. TopCleanAdapter reads the starting depth of getCacheSizeByFile and getFolderSize, so I give it a companion constant INITIAL_DEPTH = 0 rather than a bare literal on each side. loadingDialog, cacheCleanReady, scanning, cachePaths, stringListAdapter, scanCounter and totalSize lose private. loadingDialog gets @JvmField so Java callers can use the field directly. I still need to check that every Java caller uses the matching accessors.

Edge cases: if the scan finds nothing, the list is stored as an empty array and the size as 0, which the activity handles. A stale "cache_paths" entry may linger, which is harmless. A test should show that after a scan the store holds a JSON array under "cacheList" that parses back to the same paths, and that "cache_total_size" equals the scanned total.